The image-click listener overrides the Universal Image Loader callbacks under single-letter names like `a` and `b` and reads the disk cache through `f()`. The other loader call sites are moving to the library's real names. This class should do the same so the code is readable and matches the rest of the project.

Right now `ImageShowListener` implements `ImageLoadingListener` but overrides its start and cancel callbacks as `a(String, View)` and `b(String, View)`, and both bodies are empty. In the gif branch it gets the cached file with `imageLoader.f().get(s)`. None of these names says what it does. The adapters and splash listeners are switching to `onLoadingStarted`, `onLoadingCancelled`, `onLoadingFailed`, `onLoadingComplete`, `getDiskCache()` and `getInstance()`. If this class keeps the short names, its `@Override` methods no longer match the interface and it stops compiling.

So I rename the two empty callbacks and swap `f()` for `getDiskCache()`, and I leave the logic alone. A gif whose cached file exists still opens in `ImageViewerDialog` from its `Uri`. The parts of the class I'm not changing here probably need the same renaming, and I still need to check them. A compile against the library is the main check. A test could also confirm that clicking a gif whose cached file exists opens the viewer with that file's `Uri`.